The flow-row layout's measure policy does not fit Compose's own `MeasurePolicy` contract. Its intrinsic and measure methods take the scope as a plain parameter and constraints as a raw `Long`. They also go through a separate `ComposeUtils` helper layer to reach the default intrinsics and to build the layout result. The policy should implement Compose's interface directly, using Compose's `Constraints` and intrinsic types, so it can be passed to Compose layouts as-is. Each intrinsic must return the same values as today. Overflow reporting through `onOverflow`, the wrapped-row height and the full-max-width result must also stay the same.

Right now `FlowRowMeasurePolicy` overrides `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight` as ordinary functions that take an `IntrinsicMeasureScope` argument and a `List<Measurable>`. Each one forwards to a `ComposeUtils` list helper, with width and height paired across as the doc comment says. `measure` takes a `MeasureScope` and a `Long` for the constraints, and it finishes by calling `ComposeUtils.createLazyItem` with the scope, `Constraints.maxWidth(constraints)`, `yPosition` and a `FlowRowPlacementAction`. None of these signatures match Compose's `MeasurePolicy`. There the methods are extensions on `IntrinsicMeasureScope` or `MeasureScope`, intrinsics receive `List<IntrinsicMeasurable>`, and constraints are `androidx.compose.ui.unit.Constraints`.

I'll rewrite the overrides in Compose's extension form. The helper calls become `super` calls to the interface's default intrinsics, and the scope stays implicit. Every method keeps the same pairing as before, so `minIntrinsicWidth` still returns the default max intrinsic height, and so on; this rewrite should not change any intrinsic result. For `measure`, I can't write `Constraints` unqualified. The file imports `unit.Constraints`, the object that provides `maxWidth`, so that name is taken, and I'll spell out the Compose type in full. The result comes from the scope's own `layout(width, height, alignmentLines, placementBlock)`. I'll pass `emptyMap()` for alignment lines, since the old call took no alignment lines at all. The `layout` import aliases map `IntrinsicMeasureScope`, `IntrinsicMeasurable` and `MeasureResult` onto Compose's types, and I add the `IntrinsicMeasurable` import here.

Other code has to move with this. `FlowRowPlacementAction` must accept Compose's `Constraints` instead of `Long`. Its `place` call has to go through the placement scope as a receiver, because there is no static `PlacementScope.place` any more. `unit.Constraints.maxWidth` and `copy` now take Compose's `Constraints`, and `copy` returns one. I still need to check that `FlowRowPlacementAction` matches the placement-block type that `layout` expects, probably a `PlacementScope.() -> Unit`. I also need to check whatever else in the project still uses `ComposeUtils` or the `Long` form.

One edge case: the width reported is `maxWidth` of the incoming constraints. If that is unbounded, `layout` may reject it, so I should look at how callers constrain this row. Tests should do three things. First, compare each intrinsic against the values before the rewrite. Second, measure with bounded constraints and check that the result width equals `maxWidth` and the height equals the summed row height. Third, check that `onOverflow` still fires when lines exceed `maxLines`, and that placed items land at the same x/y positions as before.